Two problems in the document provider's create and cancel paths. When creating and uploading a new file fails before the upload starts, a syncid left over from an earlier call can still look like a result. On devices below API 26, cancelling an operation crashes, because the notification manager is used without ever being set. Both paths should behave correctly on every API level.

In createAndUploadFile I delete any leftover temp file and then call createNewFile and setReadable/setWritable. mCreateUploadingSyncid is reset to 0 only inside those nested ifs, just before NativeApi.uploadNow. If file creation or the permission calls fail, the reset never happens. The wait loop that probably follows could then read a positive syncid, or -1, from a previous call and treat it as this call's outcome. I will move the reset up, right after tmpFile.delete() and before createNewFile, so every attempt starts from 0 whatever happens next. I still need to check how that loop handles a value that stays 0 when no upload was started, since it may spin until a timeout. A test should fail createNewFile after a prior successful call and confirm that the old syncid is not returned.

In the cancellation check, when signal.isCanceled() is true I call mNotificationManager.cancel(4). The existing comment says getFile assigns the manager only on API 26 and above, so on older devices this throws a NullPointerException. I will guard the call with a null check and still return true, so cancellation is reported the same way. A test should cancel with a null manager and expect true and no exception.